The analytics event builder is called under different method names in different ad code. The banner listener uses one untyped setter for strings and a separate numeric one. The interstitial Amazon callback uses yet another pair. The new rewarded code uses a third, typed style. This makes the ad event code hard to read and compare, and it is easy to record a field with the wrong type. Every ad type should record its events, such as ad:requested, ad:clicked, ad:load:failed and ad:revenue, through one consistent, typed set of setters. The keys and values each event sends must stay the same.

Today MaxBannerAdListener builds each analytics event from a snapshot taken with EventLogBuffer.createSnapshot. It fills string fields with a plain put(key, value) and numeric fields with putNumber(value, key), then calls send(). This holds for ad:requested, ad:clicked, ad:collapsed, ad:expanded, ad:load:failed, ad:show:failed, ad:load:completed, ad:show:started and ad:revenue. The numeric fields are request_id, taken from timestamp, and error_code, taken from error.getCode(). The string fields are ad_type, request_reason, show_reason and ads_params.

The problem is that the AnalyticsEvent API is being settled on typed setters: putString for text, putLong and putInt for numbers. The rewarded controller and the Amazon banner and rewarded bid callbacks are written that way. AmazonInterstitialCallback is moving off its addInt/addString names onto the same ones. The banner listener is the odd one out. Once the old put and putNumber entry points go away, it would stop compiling. Even if they stayed, it would be the only place where a reader cannot tell the field type from the call.

I will rename the call sites in place rather than keep aliases on AnalyticsEvent. Aliases would leave two spellings for the same thing, and that inconsistency is the point of the cleanup. I considered folding the banner's repeated field-filling into a helper like the rewarded controller's sendEvent. But the banner's events do not all carry the same fields: ad:requested and ad:load:completed have no show_reason, ad:requested has no ads_params, and the failure events add error_code. A straight rename keeps each event's field set exactly as it is, and I can do the refactor separately. Each string put becomes putString. Each putNumber becomes putLong with its argument order kept, value first and key second, matching the other new callers.

For edge cases, error.getCode() returns an int that now widens into putLong. The rewarded and Amazon banner code do the same for error_code. AmazonInterstitialCallback uses putInt for its error_code, so I should probably check whether putInt and putLong serialize identically; if not, the downstream type of error_code could differ between interstitial and the other ad types. The timestamp comes from adManager.nextEventId(), probably already a long. failReason and errorMessage can be null at some points, for example show_reason before any show. I need to check that putString handles null the same way the old put did, so null fields are not dropped or turned into the text "null" differently than before.

Everything else in the listener stays put. The analytics null checks, the logException calls with their existing line numbers, and the order in which ad:requested is sent before the load starts are all unchanged. The AnalyticsEvent class itself, and any other callers of put, putNumber, addInt or addString across the ad code, need updating together. I will search the project for leftovers.

A test should pin down the exact payload of each banner event: the event name, the set of keys, and the value and type of each field, with request_id as a long and error_code carrying the MAX error code. It should also cover a null request or show reason, and confirm ad:requested is still emitted before the banner load begins.